Two account-manager properties are misnamed. The one called accessToken actually holds the ISO language code, and the one called phoneNumber holds the session token. Every request builder reads them under the wrong meaning, which invites bugs. Names should match contents, with request behaviour unchanged.

In the card interactor, the inactive-card save request sets iSOLangCode from accountManager.accessToken. setDefaultCard builds SaveDefaultCardRequest with token from accountManager.phoneNumber and isoLangCode from accessToken. Vehicles, payment flow, reservation and Getnet code follow the same pattern, and so does rate criteria, except that RateInteractor also fills the token field from accessToken before logged-in accounts overwrite it with phoneNumber. So the values being sent are correct. Only the names are wrong, and a comment like "along with the account phone number" spreads the mistake. I don't want to point callers at different values, since that would change what the server receives. Keeping the old names as aliases would leave the confusion in place. I'll rename them to languageCode and sessionToken.

The rename has to reach the property declarations, which still need a look, and every call site across modules, including the instrumented vehicle test and the misleading comments. A test should confirm that the card, vehicle and reservation requests carry exactly the same values as before.